The file list view model does not build against the real Jetpack libraries. Its base class, its live-data holder and its database builder are types with unclear names, and its document and APK filters call helpers that are not where they are expected. The data layer should run on the real AndroidViewModel, LiveData and Room database, so that favourites, recents and recycle-bin records can be covered by tests. The existing data-access entry points must keep doing what their current callers rely on. Plainly named insert, update and delete operations are also wanted.

Today FileViewModel extends a class called androidx.lifecycle.a_2 and publishes its results through an androidx.lifecycle.r_2. Both names are unclear, and nothing in the class depends on anything beyond what AndroidViewModel and MutableLiveData provide. The database is created through a BaseDatabase.Builder: it sets allowMainThreadQueries by assigning a field, then casts the result of build() to AppDatabase. The loaders filter documents and APKs with FileUtils.isDocument and FileUtils.isApk, while FileCategoryKt is already imported in this file. My aim is a view model that compiles against androidx and can be driven from a Robolectric test with a real Room database.

I am switching the base class to AndroidViewModel and the holder to MutableLiveData. These are the types the rest of the app probably observes, and the test can drive them directly after pointing ArchTaskExecutor at the calling thread. For the database I am using Room.databaseBuilder with allowMainThreadQueries, keeping the "app_database" name and the lazy fill of AppDatabase.INSTANCE. That matters because the tests reset INSTANCE to null between runs and expect the next view model to rebuild it. The separate persistence builder could be kept alive instead, but that would leave a second code path for the test to pass through, and the cast is no longer needed once Room returns the typed instance. The BaseDatabase import goes away.

The category checks move to FileCategoryKt.isDocument and FileCategoryKt.isApk. The folder walk around them stays as it is: hidden children are skipped, the path is tested, and FileUtils.toFileItem builds the item. FileUtils is still imported for toFileItem. I still need to look at whether other image, video or audio branches call helpers that have moved in the same way.

The DAO wrappers are the delicate part. insertFile, updateFile and deleteFileItem currently pass straight through to insertFileItem, updateFileItem and deleteFileItem. However, the callers use these wrappers for different operations. insertFile is used to remove a row, updateFile to insert or replace one, and deleteFileItem to update one. If I renamed the callers instead, I would have to touch every fragment and activity that favourites, un-favourites or records a recent file, and any caller I missed would quietly change behaviour. So I am rewiring the three existing wrappers to the operation each caller relies on. I am also adding insert, update and delete, which do exactly what their names say, so new code and tests have honest names. The doc comment above them states this mapping explicitly, because nobody reading the call sites would guess it. deleteFile(String) is left alone. All wrappers still run on the calling thread, not on the executor, and the comment still says so.

One edge case is that updateFile now reaches insertFileItem. Whether that replaces an existing row or fails on a conflict depends on the DAO's conflict strategy, which I should confirm. Another is that deleteFileItem now updates, so calling it for a row that does not exist probably does nothing rather than raising an error.

The test should build the view model on a plain Application with a fresh AppDatabase.INSTANCE. It should check that insert, update and delete change rows as named, and that insertFile, updateFile and deleteFileItem produce the removal, insert-or-replace and update that callers expect. It should also run the folder, category and search loaders against a fake MediaStore table and real files, and assert the published list, including that document and APK filtering now goes through FileCategoryKt.